After logging out and logging back in on the same phone, the goals I set up before are gone from my profile in the app. Logging in again should bring back the goals saved on this phone along with the profile, so users don't lose their progress.

At both login paths, the code wipes the stored profile, calls AADEHealth.datasource.createProfile with the server's profile data, and assigns the result straight to AADEHealth.myProfile and currentProfile. The object createProfile returns is built from the login fields. It probably has no goals attached, even though goals made on this phone are still in local storage. So after logging in again, myProfile.getGoals() comes back empty. That still needs a look inside the datasource.

The least invasive fix is to read the profile back with datasource.getMyProfile() right after createProfile. I'm assuming that call puts together the stored profile with the locally kept goals. I'd rather not change createProfile to load goals, because it has several callers. I'll do this on both paths, the one with the long argument list and the one that passes a Profile object, so they don't behave differently. A test should create a goal, log out, log in again, wait until myProfile is no longer nully, and check that there is exactly one goal with the expected name.